The test drive tab still builds its requests from the old backend contract. Inserting, cancelling, updating and listing test drives send things like country, state, city, coordinates, device ID and IMEI. The backend now expects company, corporate, dealer, sales consultant, enquiry, test drive, VIN, model and customer details instead. Because of this mismatch, test drive bookings, cancellations, reschedules and list lookups carry the wrong data. The four test drive calls need to accept and forward the fields the service now requires, in the order the request objects expect.

Today the presenter has four entry points: doInsertTestDriveApiCall, doTDCancelApiCall, doUpdateTestDriveApiCall and getTestDriveDetailsRequest. Each takes a long list of Strings and hands them positionally to InsertTestDriveInfoRequest, TDCancelApiRequest, TDUpdateInfoRequest and TestDriveDetailsRequest. The parameter names describe the old payloads. Insert takes address and geo fields plus names and email. Cancel takes device, app type, IMEI and comments. Update takes national, gender and lat/long fields. Details takes country, city, state, dealer, device id and app type. None of that matches what the service now wants, so the presenter signatures need to be reshaped around the new field sets.

The request classes are probably being redefined in the same sweep, since the enquiry, feedback, invoice, booking and VC presenters are being reworked the same way. Their constructors would then take things like modelCode, vrntCode, colorCode, custNo, scNo, enqryNo, cmpnNo, corpNo, dlrNo, tstdrvId, tempId, and the dealership and sales consultant details. I still need to confirm each constructor's exact parameter order against the request class before trusting my ordering. My plan is to rename the presenter parameters to those field names and forward them in the same sequence. That way a reader can check the mapping by eye. I considered a parameter object or builder, since some of these lists run past twenty arguments. I'm keeping the positional style because every sibling presenter in this rework stays positional, and changing the style here would widen the change for no functional gain.

The main hazard is that the arity does not change. Insert stays at 24 Strings, cancel at 11, update at 17 and details at 6. Every existing caller in the fragment will still compile against the new signatures while passing country into modelCode, IMEI into customerName, and so on. The compiler will not help me. I have to find each call site and rebuild its argument list from the new sources: the enquiry, customer, employee and vehicle data the screen holds. I also need to check that those values actually exist on the screen. The feedback presenter's own comment makes the same point: all-String arguments mean a swap still compiles.

Some parameters look easy to misplace. Insert has both appointmentDate and separate date and time fields. Update has appointmentDate early and date and time near the end. I need to check with the request class and backend which one carries what, rather than feeding the same value to all three blindly. Insert uses tdStatus and update uses tstdrvStat for what is probably the same concept, and the names should follow whatever the request classes call them. The details call's parameter order is cmpnNo, corpNo, dlrNo, scNo, custId, enqryNo. That matches the reworked getTestDriveDetailsRequest in the enquiry details presenter, which is good for consistency between the two screens.

Behaviour around these calls stays the same. Insert still does not show the progress dialog and still reports through mUpdateTDApiCallback. Cancel, update and details still call onShowProgressDailog before the request and use the same callbacks. The doc comments above each method remain accurate, so I leave them alone.

A test should pin down the positional mapping. For each of the four methods, pass distinct marker strings and check that the captured request object has each marker in the matching field. That catches transpositions the compiler cannot. It should also check that the progress dialog is shown for cancel, update and details, and not for insert.